The request logger in HttpLogger cannot let I/O failures out. Reading or writing the request body while logging can fail. Today such a failure has no clean path to the caller. Logging should report these errors instead of hiding or wrapping them, so the interceptor calling it can react.

logRequest takes the request, protocol, level and logger. It decides whether to log headers or the body, and it logs the body when the level is BODY. Body logging probably writes the request body into an okio Buffer. That write is declared to throw IOException, and the file already imports EOFException for reading buffer contents. Because logRequest declares no checked exceptions, the body write cannot compile cleanly unless the error is caught and swallowed or rethrown unchecked. I want the IOException to reach the caller as it is, so I am adding throws IOException to the signature.

I am not wrapping it in a runtime exception or catching it here. An OkHttp interceptor's intercept method already throws IOException, so declaring it is the natural fit. Every caller of logRequest now has to handle or declare IOException, and those call sites still need a look, probably the logging interceptor. A test should pin down that a request body whose writeTo throws makes logRequest throw IOException rather than log or swallow it. It should also check that header-only logging still works.